Three intent-extra key constants in the Constants class misspell "PROFILE" as "PRFILE" (the profile section, profile section row and profile parent section row keys). Give them correct spellings so they match the neighbouring EXTRA_PROFILE_* names and are easy to find and use.

In Constants, EXTRA_PRFILE_SECTION, EXTRA_PRFILE_SECTION_ROW and EXTRA_PRFILE_PARENT_SECTION_ROW are typos. Their neighbours, such as EXTRA_PROFILE_CUSTOM_SECTION and EXTRA_PROFILE_ENTITY_CLIENT_KEY, are spelled correctly. The string values ("profile_section", "profile_section_row", "profile_parent_section_row") are already right. I rename only the Java identifiers and leave the values as they are. That keeps the key written into an Intent and the key read back out identical, so passing extras between activities behaves exactly as before.

I could add correctly spelled aliases and keep the old names, but that leaves two names for each key. These are probably project-internal constants, so a plain rename is cleaner. Any code that still uses the old names will fail to compile. Callers that put or get these extras probably exist and need a look; I expect to update them to the new names. There is no runtime behaviour to test beyond a successful build and unchanged extra lookups.